The title-wide search screen works when launched directly, but nothing on the home screen reaches it. A reader cannot type a word on the home, see which issues and pages contain it, and jump to one. The screen also returns the chosen issue and page, yet nothing acts on that result, so picking a page leads nowhere. The home toolbar's search field should open title search with the typed word. Choosing a page should open that issue in the reader at that page. Search is only useful if it starts where readers are and ends in the magazine.

The title search test builds the search activity by hand. It parses the stub server's issue list with Gson, puts the issues, a "titleid" of 1001 and the query "tarp" into an intent, and checks what the activity finishes with: result code 5001, a page under SearchIssueUi.PAGE_KEY, and an "issue" extra. That shows the screen works on its own. It says nothing about how a reader gets there or what happens to the answer. In BaseStoreIssuesFragment the home menu inflates sa_home_menu with a menu_search item, but nothing listens to its SearchView. onActivityResult has no branch for a search result either.

I plan to attach an OnQueryTextListener to the SearchView from menu_search in onCreateOptionsMenu. On submit it starts SearchTitleUi for a result under request code 5002, passing the fragment's own issues list and the query. Text changes are left alone. In onActivityResult I add a branch for request 5002 with result 5001 that takes the returned Issue and the PAGE_KEY page and passes them to IssueOpener.openIssue, using the download host's service and a "Search" source label.

I open the issue through IssueOpener rather than starting ReadMagazine directly. IssueOpener is probably where download state, the options dialog and custom editions are decided, and the custom-edition test is moving to open through IssueOpener as well. Starting the reader directly would skip all of that. The home launch no longer sends "titleid", so I still need to check that SearchTitleUi does not depend on it.

The edge cases are mostly guarded by the condition itself. A cancelled search returns a different result code and possibly no data, and the branch only runs on result 5001. The menu stays disabled until issues exist, because onIssuesReady enables it. That means the field cannot be submitted with an empty issue list. A test has to respect this by waiting rather than submitting straight away.

The test should drive the whole path from the home. That means binding IssueDownloadService2 through the shadow application, adding a Google account, and launching ActivityBrandedHome from the launcher intent. It then answers the account picker the home starts for a result. After that it idles until menu_search exists and is enabled, drains any pending started activities, and submits "tarp" on the SearchView. It builds SearchTitleUi from the intent the home actually started. The list should hold two issues. I pick "Issue 1: Water" this time, and the other row's description should be the shelter one. The detail grid should have one page mentioning collecting rain with a clean tarp. Tapping it should finish the search screen.

Next, the test feeds the search result back to the home with receiveResult, and idles until the home starts something. Opening may go through asynchronous download work, so a plain idle may not be enough. It then asserts that the started component is ReadMagazine, the "issue" extra has id 5001, and "page" is 1. Finally it cancels all downloads on the service's issue downloader so nothing leaks into other tests. Checking the reader intent, not just the search result code, is what proves the chosen page is actually opened.